The MPLS IPv6 NLRI parser does not compile against the updated BGP multiprotocol model. The generated bindings have moved the MP reach/unreach NLRI builders and their advertized/withdrawn route builders out of the `update.attributes` package. Identities are also now instances, not classes, so a `BgpTableType` can no longer be built from `Ipv6AddressFamily.class` and the MPLS SAFI class. This parser needs to build and keep working with the new binding generation, like its IPv4 and VPN siblings. Its table key must still identify IPv6 with MPLS labels, so add-path checks and table lookups behave as before.

Right now `MplsIpv6NlriParser` imports `MpReachNlriBuilder`, `MpUnreachNlriBuilder`, `AdvertizedRoutesBuilder` and `WithdrawnRoutesBuilder` from `multiprotocol.rev180329.update.attributes` and its `mp.reach.nlri` / `mp.unreach.nlri` subpackages. It builds its static `TYPE` key by passing `Ipv6AddressFamily.class` and `MplsSubsequentAddressFamily.class` to `BgpTableTypeImpl`. The newer bindings break both. The builders now live under `attributes.reach` and `attributes.unreach`. `BgpTableTypeImpl` expects identity instances instead of `Class` objects.

The import fix is a package rename only. The builder class names and the `parseNlri` signature that takes `MpReachNlriBuilder` stay the same, so the method bodies should need no edits beyond what the imports resolve. For the table key I'll use `Ipv6AddressFamily.VALUE`, which the generated identity now provides. `MplsSubsequentAddressFamily` is our own hand-written marker interface, so it gets no generated constant. It needs a `VALUE` singleton, a lambda returning `MplsSubsequentAddressFamily.class`, and a narrowed `implementedInterface()` override, matching what generated identities look like. I considered building a fresh instance at each use site. A single shared constant keeps equality predictable for the key, because `BgpTableTypeImpl` equality presumably goes through the identity objects or their `implementedInterface()`. I still need to confirm that `BgpTableTypeImpl.equals` handles two lambdas from different sites, and if it doesn't, that settles the shared-constant choice.

The same migration has to land in the IPv4, VPN IPv4 and VPN IPv6 parsers and in `LogNlriParser`. It probably also has to land anywhere else that references the old `update.attributes` packages or passes identity classes. That includes tests and any code that registers these parsers by AFI/SAFI, which I still need to search for. The add-path lookup keyed by `TYPE` must keep matching the table type the peer negotiates. If the negotiated side builds its key with the generated identity while ours uses the marker, a mismatch there would silently disable add-path.

A test should confirm that `MplsIpv6NlriParser.TYPE` equals a `BgpTableTypeImpl` built from `Ipv6AddressFamily.VALUE` and `MplsSubsequentAddressFamily.VALUE`. It should also check that the table type reports `MplsSubsequentAddressFamily.class` as its SAFI's implemented interface. A round-trip parse of a labeled IPv6 NLRI into the relocated `MpReachNlriBuilder` and `MpUnreachNlriBuilder` should pin down that the parsing behavior is unchanged.